The Tavolina activity is hard to read because its local variables have throwaway names. Both the group-button builder and the table generator call their TableLayout `aa`, and the click handler on each table button calls its Porosia instance `uu`. A reader has to trace back to `findViewById` or the constructor to learn what each one holds. I want these locals to have descriptive names that say what they are: the groups layout, the tables layout, the order. Behaviour must stay exactly the same. This matches similar naming cleanups being made in the other activities.

In `krijobutonatg`, the code finds `R.id.grupe` and stores it in a local named `aa`. It clears it with `removeAllViewsInLayout`, turns off baseline alignment, and then adds a new TableRow each time it starts a row of buttons. `gjenerotavolinat` does the same thing with `R.id.tabel`, and that local is also named `aa`. Two different containers share one opaque name, so anyone reading or debugging has to recall which layout each method targets. The table-button click listener creates a `Porosia` called `uu`, calls `hap_porosin` on it, logs its `UID`, and checks that `UID` is empty before showing the "Tavolina eshte shfrytezur!!!" toast. `uu` tells the reader nothing about what the object represents.

The fix is to rename each local after the thing it holds. I'll call it `grupet` for the groups layout and `tabela` for the tables layout, which keeps them in the Albanian vocabulary the project already uses for identifiers. I'll call the order object `porosia`. I could have given both layouts one shared generic name, such as `layout`, since they live in separate methods and cannot clash. But distinct names make it obvious which container each method fills, and that is the whole point of the cleanup. I'm only renaming locals, not pulling the two nearly identical builders into a shared helper. That refactor would be a separate change with its own risks.

Every use has to be renamed together. That means the `removeAllViewsInLayout`, `setBaselineAligned` and both `addView(nr)` calls in each method, plus the `hap_porosin`, `Log.d` and `UID.equals("")` uses in the listener. One line needs care: `Porosia.Tavolina` is a static field accessed through the class name, not through the old `uu`, so it stays exactly as written. The new local `porosia` differs from the class `Porosia` only in case, which is fine in Java. Nothing outside these methods refers to the locals, so no other file depends on them. The sibling activities are getting matching renames of their own generic locals.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Group buttons and table buttons should still be laid out into the same rows. Tapping a table should still open the order, and the "used" toast should still appear when `UID` comes back empty.